The gesture listener for the transformable image view is hard to follow. Its callback parameters are named motionEvent and motionEvent2, the fling strength is held in a variable called min, and onScroll takes a throwaway local alias just to set the image matrix. When working on swipe behaviour it is too easy to mix up the start and end events or misread what a value means. I want the names to say what they hold, in this listener and in the nearby gesture, property and adapter classes, with no change to how gestures, animations or lists behave.

The listener has three jobs. onDoubleTap returns true without doing anything, so double taps count as handled. onFling checks two cases. In the first, the start x minus the end x is above flingThreshold and the absolute horizontal velocity is above velocityThreshold. It then computes a strength capped at 1.0, interpolates a target between the current progress and 1.0, and starts a 400 ms ObjectAnimator on TransformSetImageView.PROGRESS. The mirrored case for a rightward swipe animates progress down to progress minus progress times strength. onScroll reads the matrix values, posts a horizontal translation only when the new translateX stays between minTranslateX and 0, then sets the image matrix and invalidates.

The logic is fine. The problem is the naming. motionEvent and motionEvent2 hide which event is the gesture's start and which is its end, and the whole direction test depends on that order. A local called min describes how the value is computed, not what it is, and it sits next to a comment that already calls it strength. I am renaming the events to e1 and e2, which matches the framework's own parameter names, and renaming min to strength in both branches. In onScroll and in the scale listener, the TransformSetImageView alias only exists to be read once, so I replace it with this.imageView directly.

The code invites a bigger cleanup. The strength formula is copied in both fling branches, and the animator setup that follows (duration, DecelerateInterpolator, assigning imageView.animator, adding the AnimListener, starting) is nearly the same in both. Pulling that into a helper is tempting, but I want this step to be a pure rename that anyone can check by reading it. A structural extraction can come later, with its own tests. For the same reason I am keeping one quirk as it is: the leftward branch returns super.onFling from inside the branch, while the rightward branch falls through to the same call at the end.

Edge cases are the places where a rename could quietly change meaning. The first is the direction tests. e1.getX() - e2.getX() must stay in the leftward branch and e2.getX() - e1.getX() in the rightward one, so a single swapped name would reverse the swipe direction. The second is the argument order of MathUtils.interpolate. The old call passes (1.0f, progress, min, progress), and strength has to land in exactly that third slot.

The other classes get the same treatment: descriptive parameter names in ImageScaleProperty, ThemeItemAdapter, WallpaperLocalAdapter and DispatchRunnable. Two edits there go slightly beyond renaming. ImageScaleListener makes a bare getScaleFactor() call whose result is discarded, and DispatchRunnable reads MineThemeView.sState and FolderSuperLayout.sState into unused locals. Removing the getScaleFactor call looks harmless, since the same getter is called again straight away. The static reads could in principle trigger class initialization earlier than otherwise. Both classes are cast and used on the very next lines, so this is probably moot, but it is worth a look at those static fields before dropping the reads.

Any test should pin down behaviour, not names. A leftward fling should animate progress toward 1 by the capped strength, and the comments give concrete points to check: 3000 px/s gives strength 0.75 and 4000 px/s or more gives 1. A rightward fling from progress 0.8 at strength 0.5 should land on 0.4. Flings under either threshold should leave progress alone, and onScroll should not move the matrix once translateX would leave its bounds. If these already pass, they should pass unchanged afterwards.